The order confirmation view model exposes the cached local order and the saved payment method through Java-style getter functions. Callers in Kotlin have to call them as methods, not read them as properties. They should read like ordinary Kotlin properties, with the same values and behaviour.

Right now `getLocalOrder()` forwards to `orderUseCase.getLocalOrder()`. `getSelectedPaymentMethod()` parses the "SELECTED_PAYMENT" string from `sharedPreferencesManager` into a `PaymentMethodSharedEntity` with Gson. Both are plain functions with a `get` prefix, which reads oddly from Kotlin call sites.

I'll turn them into `localOrder` and `selectedPaymentMethod` properties with custom getters, not backing fields. Caching the value with `val x = ...` would freeze it at construction time. The stored order and payment choice can change while the screen is alive, for example after `savePaymentMethod` writes the same key, so each read must still go to the use case and to preferences.

Call sites, probably in the confirmation fragment that is being reworked anyway, need to switch from the method calls to property reads. A test should check that reading `selectedPaymentMethod` after `savePaymentMethod` returns the newly saved method. It should also check that `localOrder` reflects the use case's current value on every read.